On the classification tab, the category list and the first category's child grid show duplicated entries. This happens when the request reports success more than once, for example once from cache and again from the server. It can also crash when the first category has no children. Each answer should fully replace what is shown, with the first category selected and its children displayed, or an empty grid if it has none.

In the onSuccess handler of the goods-category request, the code appends the response to mGoodsType without clearing it. It marks item 0 checked and appends that item's get_child() into mGoodsCategoryChildBeans. It then calls addData on mGoodsEntryChildAdapter. If the callback fires twice, for instance a cached answer followed by the server's, both lists double up and the grid gets the children added again. An older checked item can also linger, and mEntryRvAdapterCheckPos may still point wherever the user last tapped. A null child list also throws on addAll.

I'll clear mGoodsType before adding and reset mEntryRvAdapterCheckPos to 0. I'll build a fresh ArrayList for the children, filled only when get_child() is non-null, and switch the child adapter from addData to replaceData. A fresh list matters because the adapter may hold a reference to the old one. Clearing that shared list in place could empty the adapter's own data before replaceData runs. The entry adapter already uses replaceData, so that side stays. The handler still calls mGoodsType.get(0) with no guard, so an empty response would still throw; that case probably needs a separate look. A test should deliver two successive responses and assert the entry count equals the last response's size. It should also assert that only item 0 is checked and that the child grid holds that item's children once. A response whose first item has null children should yield an empty grid rather than an exception.